The discovery adapter no longer compiles against the current model classes and base adapter. The discovery item DTOs now expose the view type as a property, the board list as `data`, and the search-history flag as `displayHistoryList`. The base `LoadMoreAdapter` contract has also moved on. The discovery screen should build and behave as before, with history toggling and board binding unchanged.

Today `DiscoveryAdapter` calls `getViewType()` on each item and reads `boards` from `MainBoardViewDTO`. It reads and writes `displayHistory` on `SearchViewDTO`. Those members have been renamed on the DTOs: the view type is now a Kotlin property `viewType`, the boards are `data`, and the flag is `displayHistoryList`. The fix is to follow the renames rather than add shims on the DTOs. Other adapters are being moved to the same names, for example the shift to `createDataViewHolder`/`bindDataViewHolder` and to `RecyclerView.ViewHolder`, so aliases would only preserve the inconsistency.

The `getDataCount` override also becomes `public`. `AnnouncementAdapter` overrides it as `protected`, so the base method is probably still protected. That suggests some caller of `DiscoveryAdapter` needs the count directly, which is worth confirming. The history-toggle logic keeps its semantics. It acts only when the first item is a `SearchViewDTO` with a non-null flag, writes `index == 0`, and calls `notifyItemChanged(0)` only when the value actually differs. A test should pin that down: calling with index 0 and then 0 again notifies once, switching to a nonzero index notifies again, and a null flag never notifies. Binding should pass `data` to `DiscoveryTabViewHolder.bind` and `displayHistoryList` to `setSearchMode`.